The home popup handler still hooks into the old BaseDialog dismiss listener. HomePopupDialog now fits the fragment-based dialog model, so that listener no longer fits. Queued popup events must still be released from DialogQueue when their dialog is dismissed, so the queue does not stall.

Right now HomePopupRouterHandler builds a HomePopupDialog from popupInfo and registers an anonymous com.miretor.btl.page.impl.BaseDialog.OnDismissListener. In its onDismiss it calls DialogQueue.getSharedInstance().release(event). The dialog has moved onto the fragment-based base, probably TempDialogFragment, so the BaseDialog listener hook is the wrong contract. I switch to dialog.setDismissCallback with a TempDialogFragment.DismissCallback whose onDismissed does the same release. I import TempDialogFragment rather than writing out the fully qualified name. The release logic and its comment stay exactly as they are.

I still need to confirm that HomePopupDialog exposes setDismissCallback. I also need to check that TempDialogFragment invokes onDismissed exactly once, for both user dismissal and programmatic dismissal. If it fires twice, the queue could release twice; if it never fires, the queue could hang. A test should dismiss the popup and assert that DialogQueue releases the event once and then shows the next queued dialog.